The app-start harness in the test sources builds its own AccountViewModel for the sign-in step. It does this by hand, from its own LoginPreferences, a fake SourceLoader and a relay pointed at a placeholder URL. So the sign-in it reports is not the one the real activity would run, and it never shows whether the rest of the app's object graph can be built. The harness should sign in through the same view model that MainActivity's factory hands out. It should then report the full graph: every singleton and every view model the activity can resolve.

Today `start()` calls `showScreen()`, which launches MainActivity, takes a screenshot to `target/start-screen.png`, and returns nothing. `signIn(server)` then builds the pieces itself. It makes a fresh `LoginPreferences`, a `SourceLoader` lambda that only collects ids into a local `opened` list, and an `HttpSignInRelay` aimed at a dummy base URL. It passes these with the application's `sourceStore`, `accountStore` and `providerHttpClient` into an `AccountViewModel` constructor. At the end it prints the stored source and that `opened` list. None of this passes through the activity, so a wiring mistake in the real graph would not show up here.

MainActivity is about to become a `ComponentManager`. It will override `getDefaultViewModelProviderFactory()` so that app view models come from the view-model component's lookup table. With that in place, the honest way to get the account view model is `ViewModelProvider(activity)[AccountViewModel::class.java]`. That needs the activity, so `showScreen()` has to return the `MainActivity` it created, and `start()` passes it into `signIn`. I prefer this to keeping the hand-built constructor call with better arguments, because any constructor call would repeat the dependency list the factory already owns. That copy would drift as soon as DependencyFactory case 0 changes.

The fake loader goes away, so the `opened` list no longer means anything. A better signal of what happened after `useXtream()` is the database the app actually switched to. I will print `app.databaseSource.current?.sourceId` next to the stored source. The `current` value may be null if nothing switched, which is why the safe call is needed. The imports for `HttpSignInRelay`, `toHttpUrl`, `LoginPreferences` and `SourceLoader` become unused and go. `ViewModel`, `ViewModelProvider`, `LookupTableProvider` and `ServiceFactory` come in.

A new `showGraph(activity)` step walks the graph. It builds the singletons through `ServiceFactory(app.component, it)` for indices 0 through 38, which is 39 of them, and records each instance's simple class name. For view models it casts `activity.generatedComponent()` to `LookupTableProvider`, builds the table and takes its map keys. Each key is a class name. I resolve each one with `Class.forName` and fetch it through `ViewModelProvider(activity)`. That cast to `Class<ViewModel>` is unchecked. It relies on every key naming a ViewModel subclass, which the lookup table should guarantee, and a wrong key would fail loudly here, which is what a harness should do. Some entries in the table, such as repositories and stores, have names that do not end in ViewModel. So printing the resolved simple names is useful evidence of what the factory really returns.

The index range 0..38 is a fixed count and will need updating if the singleton component grows. An out-of-range index would probably fail inside `ServiceFactory`, so the mismatch would surface rather than pass silently. The sign-in must still run before the graph walk: view models that read the current source likely need a database to be active.

The harness only prints, so the real pinning belongs in ObjectGraphTest. That test should first register a source and switch the database to it, then turn off animator duration so the loading indicator settles. It should set up MainActivity and resolve every one of the 28 classes in DependencyFactory case order through the activity's provider, asserting each result is an instance of the class requested. Finally it should check that the lookup table holds exactly 28 keys, so a view model added to the factory without a table entry, or the reverse, breaks the test.